A VisualMapJ forwards mouse input to its current map tool through an ordinary mouse listener that it registers on itself. That listener then shows up in getMouseListeners() and getMouseMotionListeners() next to the listeners applications add. Code that clears or swaps a component's listeners can quietly disconnect the map tools, and anything that inspects or copies the bean's listeners sees an internal object it never added. Tool forwarding should be built into the component: hidden from the listener lists, and unaffected by adding or removing listeners, while tools keep getting every click, press, release, enter, exit, drag and move.

Right now the constructor builds an anonymous MouseInputAdapter. Each of its seven callbacks checks currentTool for null, wraps the event in a MapMouseEvent for this map, and calls the matching tool method. The same object is registered with both addMouseListener and addMouseMotionListener. So the tool dispatch is just another public listener, and anything with the component can reach it through getMouseListeners() and remove it.

The way AWT lets a component handle its own input is to enable the event types and override the processing hooks. I'll call enableEvents with MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK, then override processMouseEvent and processMouseMotionEvent. Each override calls super first, so registered listeners are still notified, and then hands the event to one private forward method. That method returns at once if currentTool is null, builds a single MapMouseEvent, and switches on the event id to pick the tool method. processMouseEvent delivers clicked, pressed, released, entered and exited events. processMouseMotionEvent delivers dragged and moved. The switch covers all seven, so none of the current callbacks is lost. Wheel events were never forwarded before and are still not forwarded.

Leaving the listener in place and filtering it out of the listener getters would be worse. Those getters come from the Swing and AWT base classes, which have several related entry points, so the dispatch would stay fragile. enableEvents matters as well. AWT only delivers mouse events to a component that has the mask enabled or has a listener registered. Without the explicit call, tools would stop receiving events as soon as the last outside listener was removed. The ToolTipManager registration near getToolTipText must not be relied on for this either.

One behaviour shifts slightly. The old listener was added in the constructor, so it was probably notified before any listener added later. Now the tool runs after super has notified all registered listeners. The tool also still runs when a listener has consumed the event, because forward never checks isConsumed. That matches the old listener, which ignored consumption too. I also need to look for callers or tests that find the forwarder through the listener getters or remove it by hand. Test helpers that walk component trees and deliver tool clicks could probably be shared and run on the event thread, the way real map events are.

A test should dispatch synthetic MouseEvents of each of the seven ids to a VisualMapJ with a recording tool set. It should check that each reaches the matching tool method, with a MapMouseEvent whose source is the map. It should check that nothing is forwarded once currentTool is null. It should also remove every mouse and motion listener and show that the tool still receives events, and that getMouseListeners() no longer includes an object the application never added.